The Kotlin Compose screens expect every view model built on the shared base class to expose its navigation and message streams and handlers under specific names. Today the base class offers only getMessages and getNavigationEvents. The screens need those names so they can observe events and trigger navigation or messages.

Today MainViewModel2 exposes messageFlow through getMessages() and routeFlow through getNavigationEvents(). It also holds routeHandler and messageHandler, but the only way to reach those is their odd single-letter method `k`. The Kotlin screens in ComposeHelpersScreens read properties named navigationEvent, messageEvent, onNavigate and onMessage, which map to the getters getNavigationEvent, getMessageEvent, getOnNavigate and getOnMessage. None of those exist yet.

I will add those getters as thin adapters and keep the old getters, since other callers probably still use them. The stream getters return the same flows. The handler getters wrap the existing handlers in kotlin Function1 lambdas that return Unit.INSTANCE. onMessage wraps the plain string in a Message before passing it on. I leave getOnNavigate non-final so subclasses can override it if they need to.

The subclasses OfwECardViewModel, QrCodeScannerViewModel and TermsAndConditionsViewModel need matching adapters for their own state and handlers as well. A test should check three things: the new getters return the same flow instances as the old ones, invoking onNavigate forwards the route unchanged, and invoking onMessage forwards a Message carrying the text.